The deprecated static inflate helpers on the generated data binding classes, such as ItemASelectReportBinding, still call the base ViewDataBinding's old inflate method. They need to move to the current base-class inflation entry point so the bindings keep compiling and behaving the same, with no change for callers.

Today inflateViewWithParentAndComponent and inflateViewWithComponent on ItemASelectReportBinding cast the result of the inherited inflate(inflater, R.layout.item_a_select_report, parent, attachToParent, bindingComponent). The detached variant passes a null parent and false. The same pattern appears across every generated binding, including ActivityReportJyBinding, FragmentListBinding and ItemTextView1Binding. So this is a mechanical swap of the base-class call to inflateInternal with identical arguments, repeated in each class. Rewriting the helpers in some other way would only make the classes drift apart.

The arguments, the casts and the public method signatures all stay the same, and the existing comments about detached roots still hold. Probably ViewDataBinding, the runtime dependency, is what changed underneath. I still need to confirm that inflateInternal is declared there with this parameter order and is reachable from subclasses, and then sweep all the remaining bindings. A test should inflate through both helpers and check two things: that the root comes back detached when the parent is null, and that the cast binding type is correct.